In the community space screen, the create-community flow can relaunch when the view is recreated, for example after rotation or on returning from the back stack, even though the user did not trigger it again. A loading dialog left open when the view is torn down can also leak or linger. Each trigger should open the flow exactly once, and no dialog should outlive the view.

Right now the fragment observes `viewModel.reloadEvent` with a plain lambda that calls `createCommunityLauncher.launch(Unit)`. LiveData re-delivers its latest value to every new observer, so when the view is recreated and re-subscribes with `viewLifecycleOwner`, the stale event arrives again and the launcher fires a second time. Since the observer needs an event wrapper to consume anyway, `reloadEvent` probably already holds one. Wrapping the callback in `EventObserver` lets it act only on content that has not been handled yet, and I would rather do that than clear the LiveData value by hand in the view model. I still need to check that `reloadEvent` carries the wrapper type `EventObserver` expects.

The second problem is `loadingDialog`. It can still be showing when the view is destroyed, which leaks the window. I'll override `onDestroyView` to dismiss it when `isShowing` is true, before calling super. A test should confirm that a recreated view does not launch the flow a second time, and that destroying the view while loading leaves no dialog on screen.